The Java plugin's run task wiring does not line up. The plugin registers run tasks by a name that doesn't match the file-private object that does the registering, and that object points at builder and schema names that don't fit. Java source, JPS app and JPS test run configurations should register and work again.

Today `JavaPluginRunTasks` is `private`, so `JavaPlugin` in another file cannot reach it. That is probably why the plugin calls `runTasks(JavaRunTasks)` instead. Inside the object, the source and app tasks use `JavaSourceRunTaskConfig` and `JpsAppRunTaskConfig`, and the test task's schema uses `JpsTestSchemaBuilder`. Those names don't fit the builders and schema this module uses. I could rename the object to `JavaRunTasks`. But `JavaSettingsRegistration`, `JavaLanguageBreakpointSetup` and `JavaLanguageLevelSetup` follow the same pattern of registration objects. So I keep the name, widen it to `internal` (not public, since only this module's plugin uses it) and point the plugin at `JavaPluginRunTasks`.

I also switch the references to `JavaSourceRunTaskBuilder`, `JavaAppRunTaskBuilder` and `JavaTestRunTaskSchema`. I still need to check that those exist with the types `task` and `schemaBuilder` expect. The test task keeps its Java icon, its `SmartModeDependentTask` enabler and its `JpsTestRunTaskCopyHandler`. A test should check that the registrar receives the "java", "jps-app" and "jps-test" types, and that the test task stays disabled outside smart mode.